The onboarding pager's page content no longer builds. The class that draws each page says it is a four-argument Compose function (pager scope, page index, composer, changed flags), but it does not provide the call the pager actually makes. It also calls the onboarding page composable by a name that does not match. Onboarding should compile and render each page as before.

PagerContent declares Function4<PagerScope, Integer, Composer, Integer>, but its only body is P(Object, Object, Object, Serializable), and @Override sits on P. Function4 has no P, so the annotation fails and the interface's invoke is never implemented. P casts its arguments itself and does the real work. It looks up the onboarding entry, works out whether this is the last page (intValue == ci.g0_2.p(this.$pages)), builds a clickable modifier with SkipClickAction, and passes (this.$changed << 9) & 57344 as the changed mask. I'll add a typed invoke(PagerScope, Integer, Composer, Integer) that carries the @Override and forwards to P, casting the result to Unit. That is safe because P always returns Unit.a. I keep P rather than renaming it, because other code may call it directly, and a typed invoke states the contract more clearly than loose Object parameters.

The page call also has to point at the name OnboardingScreen uses now, which is probably OnboardingPage. I'll keep the arguments and mask exactly as they are. Related renames elsewhere (the dot indicator, the pager's currentPage getter) probably need a check so the build goes through. A test should check three things. Each page renders. The last-page flag is true only for the final index. Tapping a page sends SkipClickAction to the pager state.